In InMobiVideoPlatform, reportEvent names its parameter videoPlay even though it builds every kind of reported event, not only video-play ones. The name misleads anyone reading or calling the method. It should be named for what it holds, the event type, without changing behaviour.

reportEvent takes a String, creates an AdReporter.ReportEvent, and sets that string as the event type. It then fixes the DSP id to "Inmobi" and the version to "7.1.1". If blockId is not empty, it attaches it. The parameter is called videoPlay, which suggests the method only reports play events. The body shows it passes the value straight to setEventType, so the method is generic, and the name is simply wrong. Renaming the parameter to eventType matches the setter it feeds and says what callers actually pass in.

This is a local rename of a private method's parameter. Java call sites do not depend on parameter names, so no callers need to change, and the other places in the class that call reportEvent stay as they are. Reporting behaviour stays the same, including the blockId guard. There is no new logic for a test to pin down beyond what existing reporting tests already cover.